The wallpaper detail presenter splits strings with helpers whose names are unclear, such as `f.e0.g.y` and `f.u.f_2.o`, called with unexplained trailing arguments. Nobody reading the date formatting, the file-extension lookup or the download file name can tell what those calls do without the comments next to them. The same helpers are also used for list-item suffixes and saved searches elsewhere. These call sites should use the standard, self-describing Kotlin library functions. Every result should stay the same: the date before "T", the MIME subtype after "/", and the file name built from the wallpaper id and that subtype.

Right now `WallpaperDetailPresenter` makes three calls to `f.e0.g.y(..., false, 0, 6)`. From the comments around them, this probably splits a string on a separator. One call is wrapped in `f.u.f_2.o`, which seems to take the first element. The first trims `createdAt` to its date part. The second pulls the extension from `fileType` for `onDownloadAndSet`. The third builds `id + "." + subtype` for `ImageDownloader.instance.downloadImage`. The trailing `6` looks like an argument-defaults mask rather than a real parameter, which is why these lines are hard to read.

I'll switch to the Kotlin stdlib entry points that Java can call: `StringsKt.split(text, new String[]{sep}, false, 0)` and `CollectionsKt.first(...)`. I pass `ignoreCase` false and `limit` 0 explicitly, so there is no hidden mask, and limit 0 means no cap on the number of parts. I'm keeping the calls in their current shape rather than rewriting them with `String.split` from Java. Java's version takes a regex and drops trailing empty strings, so it could change results. Staying with the stdlib function keeps the semantics the comments describe. Kotlin's `split` always returns at least one element, so `first` cannot fail on an empty list. The known gap stays as it is: a `fileType` with no "/" still throws `IndexOutOfBoundsException` on `get(1)`, and I'm not fixing that here.

The same cleanup goes into `WallpaperAdapter` and `WallpaperLongClickListener` for the "-" suffix, and into `SearchPresenter` for reading, checking and appending `searches.txt` with `FilesKt` and `Charsets.UTF_8`. In Kotlin, `DetailActivity` can just use `.last()`. Tests should pin down the following:
- "2020-05-01T12:00:00" gives "2020-05-01".
- "image/png" gives "png".
- id "abc123" with "image/jpeg" gives "abc123.jpeg".
- A type without "/" still throws.